The receiver pulls a Throwable out of a result object in four places so it can log failures when the log level is 1 or higher. It does this through `FailureResult2.failureOf`, a helper whose name is unclear and does not say what it does. Readers have to look it up before they can follow the logging logic. The calls should go through a plainly named, shared result helper. Logging behaviour must stay exactly the same.

In four spots the receiver runs a body inside a try/catch. A thrown exception is wrapped with `ResultKt.createFailure(e)`, the failure is then read back out, and `HookLogger.module` logs it if the Throwable is non-null and `LogLevel.current() >= 1`. Success stays silent. The extraction step calls `FailureResult2.failureOf`, and that name tells the reader nothing. I plan to route all four calls through `Results.exceptionOrNull`. That name follows the familiar "exception or null" convention and makes the null check that follows read naturally.

I'm changing only the extraction call. The surrounding condition, the module lookup and the try/catch stay as they are. The new helper must return the wrapped Throwable for a failure and null for a success, exactly as the old one does. Otherwise a success could start logging, or a failure could go quiet. Other files still need a look, both to add or confirm the helper and to find any remaining `FailureResult2` callers before that class can be retired. A test should check that `exceptionOrNull` returns the exact Throwable given to `createFailure` and returns null for an ordinary success value.